The activities in this Android app look up every widget with a manual cast on findViewById, both on the activity and on the password and charge-code dialogs. The project's compile SDK makes those lookups generic, so each of these casts is redundant. Lint and the IDE flag them, and they add noise to the widget setup code. I'd like the view lookups in the main screen, and in the advanced and settings screens, to be written without the redundant casts. Nothing on screen should change, and no button or dialog should behave differently.

Today the main activity's defineWidgets wires up SETTINGS, ON1 through ON4, OFF2 through OFF4, REQUEST1 through REQUEST3 and STOP. Each line calls findViewById and casts the result to Button. Three places build a Dialog from a layout and fetch its pieces the same way, with an explicit cast. Those are the password dialog near the top of the button handler, and the two "Enter Charge Code" dialogs further down. Each fetches an EditText for the voucher text and two Buttons for OK and Cancel.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic in their return type, and the compiler infers that type from the assignment target. That makes every cast here redundant, and tooling warns about each one. This probably relies on a compile SDK new enough to have the generic signatures, and the other source files compiling the same way suggests it does. I still want to check the build configuration before relying on that.

I'll simply drop the cast and let inference do the work. I'm not adding a helper lookup method or a view-binding layer. Either would be a larger structural change, and that is not what this cleanup needs. Dropping the cast also changes nothing at runtime. The compiler still emits a checkcast when it assigns a generic result to a Button or EditText variable. So if a layout id ever points at the wrong widget type, it fails the same way as before.

Inference only works when a target type exists, so I checked where each result goes. Every call here is a direct assignment: to a field such as ON1 or STOP, to a typed local such as dialogButton, or to a final EditText. At line 816, voucher_et is assigned without a local declaration, so it is a variable declared elsewhere. Its declared type decides the inference, and that still needs a quick look to confirm it is an EditText. If any result were used inline, say by calling a method on it straight away, the inferred type would fall back to View and the cast would still be needed. None of the lines here do that. The STOP line lacks spaces around the equals sign. I'll leave that spacing as it is rather than reformat the file.

The same redundancy sits in the advanced activity and the settings activity. The advanced activity has a TextView, an EditText, a set of Buttons, several ToggleButtons and its own password dialog. The settings activity has a password dialog, its widget fields and a help dialog, and there the cast is also wrapped in extra parentheses. Fixing only one file would leave the warnings spread across the project, so I'll apply the same change in all three. Every other line stays the same, including the listeners, the keyboard-forcing setSoftInputMode calls and the dialog titles.

There's no logic to unit-test, so verification means the project compiles cleanly and lint no longer reports redundant casts in these files. A manual check should follow. On the main screen, each button should still open its dialog. The password and charge-code dialogs should show the text field with the keyboard up, with OK and Cancel both responding. The advanced and settings screens, including their toggles and the help dialog, should behave as before.